In the Set Defender Zoom Controls dialog, pressing OK with only a unit filled in also copies the empty range field, wiping out the default range. Someone who only wants to change the zoom unit, for example to "week", should keep the default range while the new unit takes effect.

Right now actionPerformed in DefenderZoomLevelControlDialog copies both rangeField and unitField into range and unit whenever OK is the source, whatever they contain. Cancel and the window close button just dispose. So a blank range field overwrites the range with an empty string, and whatever consumes range after the dialog probably can't use that. I'll guard the range assignment so it only happens when the trimmed text is non-empty. A whitespace-only entry then counts as empty too. The unit is still copied unconditionally, and I'll update the Javadoc to say that an empty range keeps the default.

For the test in VisBoardViewTest, I'll reopen the dialog after the existing zoom-limit assertion. I'll type "week" into the second text field only, press OK, and assert that getZoomUnit on the VisControlInteractivity returns "week". That pins down that a unit-only entry goes through the OK path without needing a range.